The click handlers in the contact-phone, identity-verification, bank-card and order-feedback screens are cluttered with explicit casts. Almost every read of a screen's view binding is wrapped in a cast to that screen's binding class, and every API call casts the repository's service to IOrderApiService or IWalletApiService. This makes the handlers hard to read, and a cast to the wrong type only fails at runtime. The handlers should access the binding fields and service methods directly, with the types checked by the compiler. What each click does must stay exactly the same.

Today the handler in ModifyContactPhoneBinding2 switches on sourceId. Every branch reaches into clickProxy.activity.mViewBinding, and each access is wrapped in a cast to ModifyContactPhoneBinding before it touches etPhone, tvPhoneTip, tvGetCode or etCode. The SMS path also casts modifyContactPhoneRepository.apiService() to IOrderApiService before calling sendSmsCaptcha. VerifyIdentityBinding2, AddBankCardByCodeBinding2, BindingBankCardBindingImpl and OrderFeedbackBinding follow the same pattern with their own binding classes, with VerifyIdentityBinding2 casting to IOrderApiService and the two bank-card classes casting to IWalletApiService.

The casts are there because the activity's mViewBinding and the repository's apiService() are probably declared with a general type at the base level, so each caller has to narrow them by hand. Once those members carry the concrete binding and service types, the casts become redundant. Dropping them lets the compiler check each field and method name against the real class. It also removes a class of mistakes where the wrong binding type is cast and nothing fails until the screen runs. Whether the base activity and repository are already typed this way needs a look before I touch the call sites. If they aren't, the call sites won't compile without the casts.

I could keep the casts and add local typed variables in each branch, but that only moves the noise around. Another option is to add typed getters on each activity, which adds one method per screen for something the type system can express once. Relying on the declared types of mViewBinding and apiService() is the smallest change at the call sites. It also matches what the code is already doing at runtime.

The edit is mechanical and changes no behaviour, so the edge cases are about keeping every condition and value exactly as it is. The clear branch still empties etPhone and calls setVisibility(8) on tvPhoneTip. The get-code branch still returns early when the button text isn't blank and contains "s". Text equal to "语音验证码" still routes to sendVoiceCaptcha2 with the raw etPhone text. Otherwise sendSmsCaptcha still gets the phone and the JSON body with templateCode SMS_200181176. The submit branch still reads phone and code untrimmed. A few casts stay in this handler for now: the one inside the isTrimEmpty check and the one in the StringUtils.equals comparison. The casts on mRepository to ModifyContactPhoneRepository also stay, because the typing of the view model's repository is a separate question. Leaving those casts in place is harmless, and I won't claim the file is cast-free.

Beyond the handlers shown, the same cleanup applies across the sibling binding classes that go through these base members. The base activity and repository types themselves may need their generic parameters confirmed or tightened, and that still needs checking. Any subclass that fills the generic slot with the wrong binding or service type will now show up as a compile error rather than a runtime cast failure. I need to walk through those errors rather than silence them.

A test should pin down that each click keeps its observable effect. Clearing empties the phone field and hides the tip. A button whose text contains "s" sends nothing. The "语音验证码" label triggers the voice request with the typed phone. The SMS path calls sendSmsCaptcha with the expected body and posts to sendResult. Submit forwards the phone and code untouched. The main guard on the types is the build itself. A successful compile without the casts shows that the declared types line up.